When a viewer answers a quiz question during a live class in LivePlayer1Activity, the chosen answer never gets to the server as their quiz attempt. The live players (LivePlayer1, LivePlayer2, ExoLive, WebView live) should each record the signed-in user's answer for that quiz, so live quiz participation is actually counted.

In LivePlayer1Activity, liveViewModel, quizId and selectedAnswer are typed as plain Object. onCreate never assigns liveViewModel, so nothing can call a submit method on it. The view model is missing, and the fields are untyped, so nothing can pass the answer and quiz id on to QuizLiveViewModel. I'll type liveViewModel as QuizLiveViewModel and quizId and selectedAnswer as String. In onCreate, right after super.onCreate, I'll get the view model through ViewModelProvider(this). That keeps it scoped to the activity and lets it survive rotation, which building it with new would not. Getting it first also means it is ready before any binding or listener setup runs.

The other live activities need the same treatment. QuizLiveViewModel also needs a submitAnswer(option, quizId, questionId) that posts a single-element answers list of qid and option. A test should drive an ExoLive run with a set selectedAnswer, courseId and question id. It should then check that the stored attempt holds the user id, quiz id, qid and option.